The only way our tests can pair a YAK band today is by calling the connecting screen's start-connect directly. That skips the real flow a user goes through: the QR scan hands the device to the YAK connecting screen, which scans for the band's MAC, connects, and asks the phone to bond. Nothing covers that path or the heart-rate data the band uploads afterwards. We want a screen-level test that pairs a YAK band from the QR hand-on and checks that the heart rates it sends reach the server for that user.

The helper pairYakBand currently does everything in one step. It registers a YWK-01 peer with the YAK service and the write and notify characteristics, binds BzlWristbandService the way BzlManager.init does, and calls YakSeriesBleService.startConnect. After that it sends the ACTION_BOND_STATE_CHANGED broadcast with BOND_BONDED and waits until connectionStatus reaches 139. A test that wants to reach the band through openBind and the connecting screen can't reuse any of it, because the connect call is tied in with the setup.

I'll split it. The first helper, yakBandInRange, only puts the band in range and binds the SDK's service, then returns the peer. A plain function, bondedWith(mac), sends the system's bond broadcast. pairYakBand then becomes those two pieces with startConnect and settleWithServices(700) between them. Its behaviour stays the same for existing callers. I'd rather split it than copy the setup into the new test, since the binding of the SDK service is easy to get wrong and should live in one place. I'm keeping bondedWith a top-level function, not a Host extension, because it only needs the application and the adapter.

The new path has one extra edge. When the connecting screen scans, the phone should already know the band's name from its advertisement. So yakBandInRange sets the name on the shadow of the remote device. Without that, the scan-and-match step would probably find a device with no name. Doing it in the shared setup also does no harm to pairYakBand. The test also has to grant BLUETOOTH_ADVERTISE, since the SDK scans only with all three nearby permissions, and it has to tell the shadow device that createBond succeeds. I'll check that the test class already grants the other two permissions.

The test itself opens the bind flow with "yak" and waits for the remote to report BOND_BONDED. It then sends the broadcast and waits for status 139. It asserts that the server's matches record holds the MAC. Next it pushes a notify frame holding a day's heart rate summary, 70 and then 75, with a trailing byte that is the sum of the preceding bytes masked to 0xFF. The test should pin that exactly two heart_rate samples are stored for that uid, with values 70.0 and 75.0 in that order.